In DispatchTask's sign-in completion path, the sign-in client is torn down through an unclear cast type, a_2, and a method named p(). A reader cannot tell that this step disconnects the client. The call should read as a disconnect on the base client type, with the same behaviour.

In this branch of DispatchTask.run, the code looks at the connection result and the account response and reports success or failure to the coordinator's callbacks. Afterwards it casts coordinator.signInClient to a_2 and calls p(). That call is the client teardown, but its name does not say so. The nearby comment also says "before p() is called", which only makes sense to someone who already knows what p() does. I plan to cast to com.google.android.gms.common.internal.BaseGmsClient and call disconnect(). I will reword the comment to match, so it says that requireNonNull on a null accountResponse throws before any callback runs and before disconnect() is called.

This is a rename and nothing more. The call stays in the same place, after both callback branches and before the return. It also stays on the path that requireNonNull can skip. I still need to confirm that the client class is renamed to BaseGmsClient and that p is renamed to disconnect. Other callers of a_2 or p() probably need the same update, or the build breaks. A test should check that disconnect() is called exactly once after onSignInFailed, and once after the success callbacks.